Renaming a file asks for its whole name, extension included, so a user who types just "memo" for "notes.txt" ends up with an extensionless file that no longer opens in the right viewer. The rename dialog should offer only the base name ("notes") and the file should keep its extension. Folders are renamed as typed.

Right now the rename subscriber in FileListFragment passes the typed newName straight to fileViewModel.renameFile, and the test types "memo.txt" into the dialog. Since the dialog's prefill now leaves out the extension (the RenameSource side), the fragment has to put it back. I take the extension with substringAfterLast(".", "") and append it only when the item is not a folder and the extension is not empty. That way "noext" files and folders are renamed exactly as typed. A name with several dots keeps only its last suffix. In renameAndDeleteOneOrMany I assert that the dialog's input field reads "notes", then enter "memo" and expect /memo.txt on the server and /notes.txt gone.

The legacy-row setup in the same class also needs work. VDiskDB's instance lives as long as the JVM, as a process would, so it probably still points at an earlier test's database file. I reset it first. Then I insert the row into local_file_table through the raw database instead of going through SQLLocalFileTable.replace, and close it before the activity starts.